The voxel system can't keep terrain loaded around a moving object. Today, chunks have to be placed by hand. Users want a Voxel component, VoxelChunkSpawner, that they can add from the editor's component menu. It should create the nearby chunks and remove the distant ones, so voxel worlds stay bounded as the player moves.

ComponentDictionary holds a list of fully qualified class names, and the voxel components (VoxelPlayerController, VoxelCollider, VoxelPhysics) already sit in it next to the SUI components. The new VoxelChunkSpawner has a static block that calls ComponentDictionary.add with display menu "Voxel" and serialized name "VoxelChunkSpawner". That block only runs once the class is loaded, though, and this name list is probably what triggers loading. So I add the spawner's full name under the ChunkSystem package right after VoxelPhysics. I don't register it by hand somewhere else, which keeps it consistent with how the other components work.

The string has to match the package exactly, or the class never loads. A test should check that the spawner appears under "Voxel" and that a saved scene reloads its exposed fields (chunkWidth, chunkHeight, spawnRadius, atlasSideCount, materialFile). VoxelChunk needs no entry, since the spawner builds it directly.